The activity code has accumulated pointless boilerplate. Views are declared as null and then assigned on the next line, and some values are stored in a local only to be returned or passed on straight away. This adds noise and trips static-analysis warnings. We want it simplified with no change in behaviour.

In PersonalCenterActivity, the loop that fills listId declares View v = null and then assigns getItemView's result to it on the next line. That local is used exactly once, in listId.addView. getItemView follows the same pattern: it declares v as null and inflates into it a few lines later. The null start value is never read, so it is dead. I'll pass getItemView's result straight into addView, and in getItemView I'll declare and inflate v in one statement. The rest of getItemView still needs v, so it stays as a named local there.

The same cleanup probably applies to the other activities: redundant casts before setVisibility and equals, the imports those casts leave unused, and locals that are returned immediately. Behaviour does not change. The same layout is inflated and added in the same order, and the continue branch is untouched. No new test is needed, though the personal list should still render every item except those the loop skips.